The points-task config only carries an id, a title, a duration, a period and a list of custom award steps. The task screens also need each task's base award, how many times the user has completed it, its cap, its growth settings and a link to go do it. They also need to know which award step the user's next completion earns. Without these fields the client cannot show task progress or what comes next.

Today IntegralConfig holds id, title, duration and period, and integralList is a list of IntegralCustomAward steps. The server response for a task probably has more fields: a base award, completeNum, toplimit, growType, growNum and quickUrl. It probably also has a separate list for the custom steps, so I add these fields with getters. I am guessing the JSON shape, so the field names need checking against the API. The custom steps move to customList, and integralList becomes a List<String>.

Changing integralList's type breaks callers. GestureHelper reads the steps from it, so that code has to move to getCustomList, and I need to search for other users of getIntegralList. I also add getNextAward. It returns customList.get(completeNum), or null when customList is null or completeNum >= its size, so screens don't repeat that index math. A test should pin down four cases: a null list, an empty list, a completeNum in the middle of the list, and a completeNum equal to the list's size.